The "up next" countdown in the player no longer builds against the shared media model, which now exposes the rating, the premium flag and the list of playable videos under names that follow the server's fields. The countdown still asks for the old accessor names. It needs to read the same three facts under the model's current names. The card should still show the rating as half-filled stars plus the numeric value. When the countdown ends, it should make the same choice between the no-content dialog, the ad flows, direct playback and the load-error dialog as it does today.

When the countdown ticks, `onTick` fills the next-up card. It sets the "Up Next in" text, sets the rating bar to the stored rating divided by two with the raw value beside it, and loads the overview, poster and backdrop. `onFinish` then chooses what to do. If the media has no content items, or the list is empty, it shows the no-content dialog unless the activity is finishing. The remaining branches depend on the media's access-type value, the session value from `e_2.a` and the config's ad mode, and they end in `startPlayback`, the ad dialog, or the load-error dialog.

The media class is now an entity whose accessors are named after the server's fields. `voteAverage` is a float, `premium` is an int, and `videos` is a `List<ContentResult>`. It has no `getRating`, `getAccessType` or `getContentItems` any more, so this timer stops compiling. The fix is a rename at each call site: `getRating` becomes `getVoteAverage`, `getContentItems` becomes `getVideos`, and `getAccessType` becomes `getPremium`. I could add old-named aliases to the entity, but that would keep two vocabularies alive. The other callers, such as the episode dialog and the server-picker listener, are already moving to the new names, so the timer should too.

Types matter here. `getVoteAverage` returns a primitive float, so `/ 2.0F` stays float arithmetic and `String.valueOf` prints a value like "8.0", which matches the comment's example. The episode class's `getVoteAverage` is a String that gets parsed, but that belongs to a different class and does not affect this file. `getPremium` returns a primitive int, so the `== 1`, `!= 1` and `== 0` comparisons cannot unbox a null. That would not hold for the account response, where `premium` is an `Integer`. I should make sure nothing here mixes the two up. `videos` is marked `@Ignore`, so a row loaded from the local database probably has it null. The existing null-or-empty guard must stay ahead of every ad branch, and it does. I am keeping the branch order and every condition exactly as they are and only swapping the accessors.

Some things still need a look. Other callers of the old media accessor names need to be checked, because the project will not build until they are all renamed. I also want to confirm that `ContentResult` lists are what the player's `startPlayback` expects from `getVideos`. The `EpisodeActionListener` and `MediaItemClickListener` renames are part of the same sweep.

A test should build a `Media` with a known `voteAverage` and check that the rating bar receives half of it while the text shows the full value. For `onFinish`, it should cover a null `videos` list and an empty one, each with the activity finishing and not finishing, and check that the no-content dialog appears only when the activity is not finishing. It should also check that the `premium`/ad-mode/session combinations reach the same outcomes they reached before the rename.